MusicRepository only works with one specific set of data-source classes. Every method casts its constructor arguments to a concrete implementation, so any other implementation, including the app's single local data source over AppDatabase, fails with ClassCastException. Two behaviours are also wrong. Saving an artist's tracks overwrites each track's name with the artist's name instead of setting its artist. Merging a same-named album that only the other artist holds changes a play count instead of reassigning the album to this artist. The repository should run on the app's local data source and give the importer access to the artist DAO.

Today MusicRepository takes six parameters typed as interfaces: LocalSource, RemoteSource, RemoteApi, LinkDao, TrackDao and ArtistSyncDao. Every method still casts them straight to LocalSourceImpl, RemoteSourceImpl and the other concrete classes. The class comment admits this: any other implementation throws ClassCastException. The interfaces give no real abstraction. They only hide a hard dependency, and the app now has one local data source over AppDatabase that all the repositories take for each of their sources. So I type all six parameters as that holder and drop the casts. I keep six separate parameters rather than collapsing them into one, because the same holder is passed for each, and keeping the names keeps the call sites and the body readable.

The holder's member names differ from the old ones in a few places, so the calls follow them. The upsert becomes insertArtist, updateLink becomes link, and saveMusic becomes insertMusic. getAllArtists, saveArtist, findArtistWithMusics, fetchAlbumEntries, saveAlbum and updateTrackAlbum keep their names. The two sorted artist lists still go through database.artistDao(). The ArtistDao now exposes getAllArtistsAscending and getAllArtistsDescending as observed queries, so those calls simply lose their cast. The importer needs the artist DAO directly, so I expose it as a dao getter, and artistDao becomes public for the same reason.

Two real bugs sit in this file, and I fix them while I'm here. In saveTracks, track.copy(name = artistName) renames every music to its artist's name. The intent is to set the artist, so it becomes copy(artist = artistName). In refreshTrackCounts, the branch where a same-named album belongs only to the other artist calls updateAlbumPlayCount(root.id, duplicate.album.id). That passes an artist id where a count makes no sense. What the merge wants is to move the album to this artist, so it calls updateAlbumArtist with the same arguments. The album DAO probably needs that method checked or added.

The holder's saveArtist and saveAlbum both delete the entity. That fits how the merge uses them, since the artist or album whose musics moved elsewhere is the one passed. The behaviour of updateArtistLinks is therefore unchanged: relink each music, then drop the old artist. The count == 2 branch still moves each of the duplicate's musics onto this artist's album of that name, then drops the duplicate album. The order in syncArtistTracks stays the same: insert the artist, refresh counts, then look up a same-named artist with another id and relink. findArtistNames still returns an empty list for a blank query and still matches case-sensitively.

Other things have to move with this. DateConverter now comes from app.converter, and its method for storing a cover is attachCover rather than put, so that call changes. Whatever constructs MusicRepository, probably a DI module, has to pass the holder for all six slots. The old source interfaces and their Impl classes probably lose their last users, which still needs a look. MusicQueries gets the same treatment in parallel, so the two should stay consistent.

A test should build the repository on one holder over an in-memory AppDatabase. Then saveTracks should leave each music's name intact and set its artist. After a merge where the duplicate album is held only by the other artist, that album's artist should be the root. With two same-named albums, the duplicate's musics should end up on the root's album and the duplicate album should be gone. syncArtistTracks should relink musics from a same-named artist and remove it. A blank findArtistNames query should return an empty list.